The "my posts" screen for a single book or audiobook is not usable. Opening it by route with a post type and a book id should list the user's own posts of that type, each with its chapter or episode. Replies to those posts should not appear in the list, and tapping a row should open its replies. Editing and deleting a chapter, paragraph or episode post from the row's options should reach the current community endpoints. Right now the screen does not line up with the project's current API, contract, adapter and dialog classes, so users cannot review or manage what they have written on a book.

`PostNovelListFragment` is a `BasePresenterFragment` over `PostNovelListPresenter`. `loadData` asks the presenter for a page by `mId`, `mPage` and `type`, and the answer comes back through `onPageLoaded`. Its imports point at `community.CommunityApi` and `contract.PostContract`, and it reaches the presenter as `mPresenter`. The adapter is built with no arguments. Deletes go through `CommentApi` as `deleteNovelReply`, `deleteListenPost` and `deleteEpisodePost`. Chapter and paragraph edits call `editChapterComment` and `editSegmentComment` on `CommentApi` with only the action id, text and image. The episode edit calls `editEpisodePost` with a fixed "content" field name and a type flag. The option dialog is `BlogCommentOptionDialog`, built from `TokenManager.instance.userId` with a listener class that overrides `onReply`.

These names are probably out of step with the rest of the project. The community API lives in `api`, the contract lives under `com.zenleno.ireader.user.ui.contract`, and the base fragment exposes `presenter`. The adapter wants its initial list, and `TokenManager` is reached through `getInstance()`. `OptionClickListener` is an interface whose extra callback is `onBlockChanged`. I'll align each call site with those names instead of adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the server calls behind the old names may not match the current endpoints anyway.

The edits need the most care because the current endpoints take more context than an action id. A chapter comment edit on `CommunityApi` needs the novel id and the chapter id from `show.chapter.chapter_id`, with the action id last. The paragraph edit goes through `replySegmentComment` with a much longer argument list: novel id, chapter id, `segment_id`, user id, text, the paragraph's own text from `show.chapter.segment_content`, image, a 0 and the action id. The meaning of that 0 is unclear to me. I should check it against the server's parameter before relying on it. The row bean must carry all of these fields, including the nested chapter with its paragraph text, and that needs a look in the entity. For both edits I keep the rule that text and image are exclusive: an image send blanks the text, and a text send blanks the image.

The episode edit becomes `editListenReply` with listen id, episode id, text, `replyPostId` and action id. It is text only, because that dialog has no picture, so the old type flag and image argument go away. The deletes map to `deleteReply`, `deletePost` and `deleteListenReply`. For the listen and episode cases, a null result still removes the row, as before. The reply delete keeps its existing shape, where the callback result is not checked before the row is removed. That deserves a separate look rather than being folded in here.

The `when` over the post type needs an `else -> {}` branch so it is exhaustive for the compiler. That branch should do nothing, so unknown types simply offer no edit. The presenter, the route registration and the adapter's row binding probably need matching work, and I should confirm the presenter's `getPostList` signature takes these three arguments.

A test should open the route with type `chapter_post` and `mId` 3 against seeded data. That data holds one chapter comment by the user and one reply by someone else. The test should assert that the user's comment and its chapter name appear and that the other person's reply does not. Tapping the comment's row should open `ChapterReplyActivity`, where that reply shows up. A companion test on the books list route should pin the per-book counts line and that only books with posts are listed.